Control types are compared against bare integers such as 206 for the dictionary control. SetValueEvalDo and many other classes do this. These magic numbers are hard to read and easy to get wrong. Every comparison should use named control-type values, with the same behaviour as today.

In SetValueEvalDo, both preLoad and defaultCheck look up the head component for newID. They then test whether getComponentType() equals 206, which means the dictionary control. Both branches currently have empty bodies, so nothing observable depends on the check. A reader still has to know what 206 stands for. The same literal also appears in MetaDict.getControlType, BaseOnlyShowDict, PreLoadDictTask, ItemFilterUtil and elsewhere. If these drift apart, component dispatch breaks silently.

I'll use the shared ControlType definitions in common.def, replacing 206 with ControlType.DICT and importing the class. I keep it as a compile-time int constant rather than an enum, because several callers use these values as switch case labels and getComponentType returns an int. Behaviour has to stay identical, so ControlType.DICT must equal 206. The same holds for the other constants used in related files, such as CONTAINER for 228 and DYNAMICDICT for 241. A simple test should assert those numeric values. It should also check that a MetaDict reports ControlType.DICT.